The UI tests reach for a grab-bag of static helpers: FieldWork.sent(front, path), FieldWork.dialog(app, tag), and FieldWork.toast(app, description, text). Each call has to pass along the driver or the fake server it acts on, and the toast helper also wants a description that just repeats the expected text. The calls are noisy, and every test class grows its own near-copies of them. The tests should read as plain requests: ask the fake server what it got on a path, ask the app driver for a dialog by tag, and wait on the driver for a toast.

Today this test file does three recurring kinds of checks through static methods on FieldWork. The first is a server-side check: FieldWork.sent(front, "shift") returns what the local server got on a path, and the test reads .get(n) or .size() from it. The second looks up a dialog by tag with FieldWork.dialog(app, "site login manually dialog"). The third waits for a toast with FieldWork.toast(app, "the check-in toast", "Checked in at site Main office"). Each call threads the object it really acts on through as the first argument. That is the sign these belong as instance methods on the fake server and on the app driver.

The toast helper's middle argument is a description that adds nothing beyond the expected text. It is probably used as the waitFor label. I'd rather have waitForToast(text) on the driver build its own message from the text. Then a failure still says which toast never came, and callers stop writing "the refusal" or "the off-shift toast" by hand. I'm going with instance methods, not a tidier static helper, because other test classes keep their own copies of the same idea. BackgroundStartTest has private crashReport(front) and accepted(front), and EventReportTest has its own find. A method on the server and the driver gives them one shared place to go. So front.sent(path) belongs on the fake server, and app.dialog(tag) and app.waitForToast(text) belong on the driver.

FieldWork.flip stays as it is. It works the sliding-menu switch, which is specific to this menu and not a general driver concern, so I leave it out of this pass. The waitFor calls on the driver stay too. That includes the one that polls for the site item's new title through the local title(app, ...) helper.

Edge cases need care in the swap. front.sent must return requests in the order they arrived, since this test reads index 1 of "shift" as the later {"status":false} after the login's {"status":true}. It must also return a fresh or live list that reflects later requests, since the counts are read again after more activity. The refusal check asserts the "shift" count is still 1 after a second of idling, and that only means something if sent reflects everything received so far. app.dialog has to wait for the fragment, or at least find one already shown. Otherwise a dialog that a click opens asynchronously becomes flaky. That includes the site status dialog, whose buttonLogoutFromSite is clicked straight away. waitForToast has to match the latest toast text and not merely any earlier toast. In this test several toasts appear one after another, for check-in, refusal, check-out and off-shift.

Other files change along with this one. SafetyModeMenuTest swaps the same helpers. BackgroundStartTest can drop crashReport and accepted in favour of front.sent and a lastSent convenience, and it loses its JsonElement import. EventReportTest can reuse a shared findText rather than its own find. Once nothing calls the old statics on FieldWork, they should go, so that two ways to do the same thing don't linger. Other callers still need a look before I delete them.

The test should pin down the same behaviour as before. A login puts the user on shift and sends {"status":true}. A manual site check-in sends {"id":1} to sites/login and updates the item title. Leaving the shift while checked in is refused with no new shift request. Check-out sends {"id":1} to sites/logout. Going off shift sends {"status":false}. Off shift, the site item refuses and opens no dialog. Offline, the shift flip is refused and only the login's shift request exists. No assertion should weaken in the move; only the call shapes change.